The config fields' leading and trailing icons are drawn from painters, but the shared material-call helpers can only draw an Icon from an ImageVector. Those icons need a painter-based Icon with the usual tint default, so the fields render their icons correctly.

The helper file wraps material3 calls behind stable JVM names. For icons it only has materialIcon, exported as an Icon that takes an ImageVector, contentDescription, modifier and tint, with tint defaulting to LocalContentColor.current. The config fields' leading and trailing icons come as a Painter, so the IconRenderer path that renders them has no entry point it can call. I'll add a sibling, materialPainterIcon, exported under the JVM name "painterIcon". It has the same shape and forwards to the Icon overload that takes a painter. I'm keeping it separate rather than overloading materialIcon, because the callers reference the helper by JVM name, and a distinct name keeps the two signatures apart.

The tint default matters. IconRenderer.render treats a tint of 0 as "use the default" and sets a defaults bit, so the Kotlin default of LocalContentColor.current has to hold. contentDescription stays nullable because these icons pass null. A test should check that a zero tint picks up LocalContentColor and that an explicit tint passes through to Icon unchanged.